In the map top layout fragment, the variable holding the current screen is named item2. The name says nothing about what it holds, which makes the top-text colouring logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The top-text block reads the "top_text" string from customData. It takes the current screen from BelsatroSettings.getCurrentScreen() and keeps it in a local called item2. If that screen is non-null and the text is non-empty, it starts from the primary colour with black text. When the screen's toolbar style has a background hex, it uses that colour, falling back to primary if parsing fails, and sets the text to the contrast colour. The name item2 hides that this is the current screen, and a reader has to trace the call to learn it. I'll rename it to currentScreen at its declaration, in the null check, and in the getToolbar().getStyle() call.

The rename is local to this method, so nothing outside it needs to change. The same kind of cleanup of numbered or unclear names is going on in other classes, such as hideThumbnail2, openContent2 and listener1, so this fits that effort. Control flow and conditions stay the same. The null check on getCurrentScreen() is still evaluated before getToolbar() is called. No new test is needed. Existing behaviour for missing top_text, a null screen and a styled toolbar should still pass as it does now.